The forced-update path in AboutFragment still identifies the current user with the old getUin() accessor when it resets the saved account before forcing logout. Other screens now use the account-id accessor. This path should use the same identifier so the right stored account entry gets updated.

When updateType is 2, AboutFragment broadcasts ACTION_NEW_VERSION_HAS_VERIFY. It then calls MsfSdkUtils.updateSimpleAccount with QCallApplication.getInstance().getUin() and false. After that it refreshes the account list from getLoginedAccountList(), force-logs out, and opens the login page. The move away from getUin() is happening elsewhere too: MeMultiCallTimeActivity is switching its cardManager calls (getCall, markRequested) to app.getAccountId(). This fragment should follow the same pattern, so the value passed to updateSimpleAccount matches how accounts are keyed. I am only swapping the accessor. The rest of the forced-logout sequence stays the same.

I should check whether getAccountId() can return null or empty before login completes. I also need to confirm that updateSimpleAccount expects the same format getAccountId() produces. Any other getUin() callers in this area probably need the same review. A test should drive the updateType == 2 branch and assert that updateSimpleAccount receives the account id. It should also check that the refreshed account list no longer marks that account as logged in.